The grow-record search history needs to show a keyword as soon as its search runs, while the result screen is still open. Today the history is only checked after a second search, so a first keyword that is missing or saved late would go unnoticed.

The search test first runs a keyword search for "叶长" and checks the single result row, the shown text and the 2025-04-15 09:30 date. It then clears the field and runs a parts plus crop-type search. Only after that second search does it look up fl_history and expect "果实 + 草莓|叶长". That only proves both entries exist at the end, newest first. It says nothing about when the first entry appeared. The farm work records test has the same gap, so I am adding a matching history check there right after its first search for "滴灌".

I want the assertion at the exact moment of the first search, while the result activity is in front. So I look up fl_history right after the first result loads and expect exactly "叶长" there. I then reuse that same ViewGroup for the later check instead of looking it up again. An exact match, not contains, also catches duplicate or stray entries. If this fails, the app probably only saves history later, and the search code would need a look.